When a fragment built on the common base fragment is recreated with saved state, for example after rotation or process restore, no layout is inflated or bound. The fragment can show nothing, title-bar setup can crash on an unbound left button, and tearing down the view crashes on an unset unbinder. Recreated fragments should build their views normally and tear down cleanly.

Right now onCreateView inflates the layout and calls ButterKnife.bind only when savedInstanceState is null. When the system recreates a fragment with saved state, this is a fresh instance, so view is still null and unbinder is never assigned. The method returns null. The title-bar code then switches on leftBtnState and calls setVisibility on left_btn, which is unbound at that point. onDestroyView calls unbinder.unbind() and fails with a null dereference. The existing comments even describe this as the intended behaviour, so I'll rewrite them too.

I don't want to drop the saved-state check completely. Instead I'll inflate when there is no saved state or when view is null. An instance that already holds a view and is given saved state keeps returning it, and a recreated instance gets a real layout. In onDestroyView I'll guard the unbind and set unbinder to null afterwards, so a second destroy or a view that was never bound doesn't crash. The left_btn switch also needs a null guard. Tests should cover recreation with a non-null bundle producing an inflated, bound view, and onDestroyView running twice without throwing.